Pressing and releasing the back key is copied by hand in more than one test. GestureTest writes out the two key events inline, and PortalTest keeps its own private helper that works only for WebViewActivity. Tests should share one way to press back on any activity, so the behaviour stays consistent and new tests can reuse it.

Right now GestureTest sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK straight to the LockActivity, and checks that the lock screen does not finish. PortalTest has a private static back(WebViewActivity) that does the same two dispatches. The duplication exists only because nothing common offers it. I'm moving the helper into AppTestBase as a protected static back(Activity). That base class already holds shared screen helpers, and both tests extend it. Taking Activity instead of WebViewActivity lets the lock screen and the portal both use it.

With that in place, PortalTest drops its private copy and GestureTest calls back(lock). Both then lose their KeyEvent import, and AppTestBase gains it. Nothing changes in behaviour: the same down and up events reach the activity. The existing assertions are the check. LockActivity must still not be finishing after back, and the portal must still finish.